The recommend-item click listener opens book detail pages through its own launcher helper in the navigation package, separate from the app's common book-detail entry point. That launcher is being retired, so these clicks from the web fragment, the check-in success popup and the exit dialog need to go through the shared entry point. The same pages should open, and the check-in popup should keep its "checkin_popup" source.

Today RecommendItemClickListener branches on type. For 0 it casts target to ExternalWebFragmentAction and calls BookDetailLauncher.open with the dialog's context and the adapter's item id. For 1 it casts source to SignSuccessDialog and calls openFrom with "checkin_popup". Every other type casts target to UserActionType4Dialog and calls open with mContext as BaseActivity. All three depend on navigation.BookDetailLauncher. I plan to route them to AppConstants in app.database.query, which probably offers openBookDetail overloads. I still need to check that a (Context, Int) overload and a (Context, String, Int) overload both exist, and that BaseActivity resolves to the two-argument one.

I could rename every call site to AppConstants. Instead I import it under the alias BookDetailLauncher, so the call sites still read as launching book detail and only the method names change. That name is a little misleading for a constants holder, but the edit stays small. The casts and the toInt() narrowing of the Long ids stay as they are. A test should cover each type branch. It should check that the detail page opens with the right context and id, and that the check-in path still passes "checkin_popup" as its source.